In the mission list, the revoke flow runs whenever task detail arrives, not just after the user confirms a revoke. A detail update the user did not trigger can fire the status check, and possibly a revoke request. Only an explicit confirmation should lead to a revoke.

Confirming the revoke dialog calls missionViewModel.loadMissionDetail, and the observer on missionViewModel.mission re-checks task_status before the revoke request goes out. The observer cannot tell why the value changed. It also fires on any other update to mission, and the LiveData probably replays the last value when the observer re-attaches. So a stale or unrelated detail can reach the revoke path with no confirmation behind it.

A fragment-level boolean is set in the dialog's positive button right before the detail load. The observer returns at once unless it is set, and clears it before acting. That way one confirmation is consumed by exactly one emission. A single-event wrapper in the view model would be tidier, but it touches shared code. The flag keeps the fix inside this fragment. The flag is not saved across recreation, so a confirmation lost mid-load just does nothing. Tests should check that a mission emission without confirmation sends no revoke, and that each confirmation leads to exactly one status check.